The test suite fills in the login screen in several places: HomeTest's setup, a helper in ScreensTest and a private helper in StartFlowTest. Each copy checks success in its own way. HomeTest and ScreensTest only wait for the screen to finish, while StartFlowTest also wants MainActivity started and cookies saved. I want one shared login that every test uses, so they all agree on what a successful login means.

Today HomeTest's setUp builds a LoginAcitivty itself. It types "13800138000" and "Abc@1234", ticks cb_agree, clicks btn_login and waits until the activity is finishing. ScreensTest.login does the same with MOBILE and returns "ok" or the latest toast. StartFlowTest has a private logIn that checks more: it calls ShadowToast.reset as ScreensTest.login does, then requires that the next started activity is MainActivity and that SpUtil's "cookies" value is not empty. So "logged in" means different things depending on which test you read. I'm moving StartFlowTest's stricter version into TestBackend as a public static logIn, since every test already depends on that class. It takes any LoginAcitivty, because StartFlowTest reuses screens it already has.

ScreensTest.login becomes a thin wrapper that builds a fresh screen and passes the seeded MOBILE. HomeTest's setUp just asserts that ScreensTest.login("Abc@1234") returns "ok". That lets it drop its CheckBox, EditText-free login and LoginAcitivty imports, though EditText stays because other code in the file still uses it. StartFlowTest now calls TestBackend.logIn directly. One edge case: HomeTest used its own hardcoded phone number, so I should confirm it matches MOBILE. The shared check is also stricter than "is finishing", because it needs cookies to be saved.